The QQ share and auth class checks whether the current Activity can still be used through a separate validator. Meanwhile the rest of the app is moving its helper calls onto the shared AppUtils entry points. This class should use the same shared liveness check as the rest of the codebase, so there is one definition of "usable page". The behaviour must stay the same: return silently, with no event posted, when the page is not alive.

Each share entry point, including shareToQzone2 and its neighbours, does the same thing before building its bundle. It fetches the current Activity from ActivityTracker, runs it through ActivityValidator.check, and returns early with nothing posted if the check fails. Other files in this same effort are moving string and colour helpers onto AppUtils (getStringRes, getColorRes and so on). Keeping a one-off validator here leaves two notions of whether an Activity is usable. I want every call site in this class to go through AppUtils.isActivityAlive instead.

I keep the guard shape exactly as it is: same position, same negation, same early return. Only the predicate changes. The four call sites are identical, so each gets the same one-token swap. Pulling them into a private helper would not gain much over that. The edge cases are a null current Activity and one that is finishing or destroyed. I still need to confirm that isActivityAlive rejects both, as the old check probably did. The import of ActivityValidator should go if nothing else in the file uses it. A test should pin down that each share method returns without building params or calling the QQ SDK when the tracked Activity is null or finishing, and proceeds when it is alive.